ExpandableTextView no longer fits the autocomplete host interface it implements. The interface declares the hashtag, mention and hyperlink color state lists as mutable properties and lets the description request data be absent. The view still exposes those colors as read-only properties with separate setter overrides, and reads the helper's enable checks as properties. It also depends on two small utilities with unclear names, one for trimming displayed text and one for matching web links. The view should compile against the current interface and helper, behave as before, and depend only on clear standard APIs.

Right now the view exposes hashtagColorStateList, mentionColorStateList and hyperlinkColorStateList as read-only overrides. Each getter delegates to linkHelper's hashtagColors, mentionColors or linkColors. Alongside them sit explicit override functions setHashtagColorStateList and its siblings, which forward to setter methods on the helper. MultiAutoCompleteHost declares these three as var properties, so the interface expects Kotlin property setters. A val cannot satisfy a var, and a hand-written set function with the same JVM signature as the generated setter would clash. The same interface now returns a nullable AutoCompleteRequestModel from getDescriptionRequestData() as a function. The view still overrides a property named descriptionRequestData, which matches nothing.

So I'll turn the three colors into var overrides. The getters stay as they are. Each setter assigns the matching property on linkHelper, for example linkHelper?.hashtagColorStateList = stateList. Then the separate set functions go away. setHashtagColor, setMentionColor and setHyperlinkColor keep their public shape and just assign the property with color?.let { ColorStateList.valueOf(it) }. A null color still clears the state list as before. For the request data, I'll override the function and return linkHelper?.getDescriptionRequestData(). That needs the nullable return the interface now allows, because a null helper has to give null. I considered keeping the set functions and adding a backing field, but that would duplicate state that already lives in the helper. Delegating keeps the helper as the single source.

setHashtagEnabled and setMentionEnabled compare the requested flag against linkHelper.isHashtagEnabled and isMentionEnabled, read as properties. In AutoCompleteViewHelper these are functions, and they are private, so the view cannot call them at all. They need to become public in the helper. The call sites here then become isHashtagEnabled() and isMentionEnabled(). The bit logic itself doesn't change: flag 1 for hashtags, flag 2 for mentions. Spans are reapplied only when the requested state differs from the current one.

Two references have unclear names. s_2.h0 wraps displayableText in refreshText. From the surrounding comment it probably just trims, so I'll call displayableText.trim() directly. That still goes through super.setText, so originalText and the cached versions are not overwritten. d_2.a is used as a URL pattern when collecting hyperlinks. I'll replace it with PatternsCompat.WEB_URL from androidx.core. The loop still adds group(0) of each match in text order. Both imports go away, and PatternsCompat gets imported. I should check that the old pattern matched the same way, since some text could now match differently.

Edge cases: when linkHelper is null, the color setters do nothing and the getters return null, as the doc comment already says. The request data also comes back as null instead of throwing. Trimming must keep the same buffer type. Any callers elsewhere that used setHashtagColorStateList(...) as a method from Kotlin need a look. From Java the generated setter keeps that name, so those calls should still work. The helper must expose hashtagColorStateList, mentionColorStateList and hyperlinkColorStateList as writable properties for the setters to compile, so that needs checking too.

Tests should check several things. setHashtagColor with a value reaches the helper's state list, and with null clears it. With no helper, setters and getDescriptionRequestData are harmless and return null. setHashtagEnabled and setMentionEnabled flip only their own bit, and only when the state changes. Hyperlink extraction returns plain http and www links in order. refreshText strips leading and trailing whitespace from what is shown while leaving originalText untouched.